When a view is faded out by an animation and then has to be shown or hidden right away, the running fade can leave it half-transparent or undo the change. Views also need their height set cheaply, without a new layout pass when the height is unchanged.

This file already has small View helpers: setPaddings, and makeGone and makeVisible, which both go through setVisible. But setVisible only changes visibility. If a ViewPropertyAnimator fade is still running, as with the banner's close fade to alpha 0, setVisible(true) can leave the view invisible at alpha 0, or the animation can keep changing it afterwards. Recycled rows make this likely. So showing a view "now" has to cancel the animation first. When showing, alpha must also go back to 1. When hiding, alpha does not matter. I build this on setVisible so the visibility meaning stays the same as in makeGone and makeVisible. I still need to check whether cancelling also skips the banner's withEndAction callback. It probably does, so callers that rely on it should be reviewed.

For height, I set it through layoutParams and reassign them, which requests a new layout. I skip the reassignment when the height already matches, to avoid needless layouts during binding. If the view has no layout params yet, I do nothing rather than crash. The padding delegate may want this helper later. Tests should check three things: calling showNow(true) during a fade leaves the view visible at alpha 1; showNow(false) hides it; and updateHeight with an equal height or with null params changes nothing.